The camel renderer mixin's constructor hook casts itself through Object, with a comment claiming this is required because the mixin is unrelated to the renderer types. That claim looks wrong and the extra casts add noise. Simplify the casts while keeping the chest layer on camels.

At the tail of the renderer's constructor, camelchest$addChestLayer casts this to RenderLayerParent<Camel, CamelModel<Camel>> and to LivingEntityRendererAccessor, both via an intermediate (Object). It then registers a CamelChestLayer through the accessor's camelchest$addLayer. The comment says the detour is needed because the mixin class is unrelated to the renderer types. Both targets are probably interfaces, though I still need to check that. Java accepts a direct cast from a non-final class such as this abstract mixin to any interface. So the detour only matters for casts to unrelated classes, and the comment misleads readers.

I'm dropping the comment and casting this directly, keeping @SuppressWarnings("unchecked") for the generic parent cast. Behaviour at runtime is identical, since the cast checks are the same. I'm not restructuring the mixin, for example by making it extend the renderer, because that would be more than this cleanup needs. The things to confirm are that the project still compiles without new cast errors and that camels still render the chest layer in game.